The onboarding and keyboard-setup binding classes look up every child view through a project-specific helper, `CompositeHashes.findView`, whose name says nothing about what it does. These classes are meant to act like ordinary view bindings. They should instead rely on the standard androidx view-binding lookup that generated bindings use.

Nothing a caller sees should change:
- the same views are required,
- the same fields are filled,
- the same view is reported when one is missing.

The point is to make these classes easier to read and maintain, and to remove a dependency that readers cannot easily reason about.

In `ActivityOnboarding10Binding.bind`, the lookups run inside a labelled block called `missingId`. Each step first sets `id` to a resource id, then calls `CompositeHashes.findView(id, rootView)`. If the result is null, the code breaks out of the block, so `id` still holds the view that was not found.

Some views are required but never stored:
- `imgIconG` and `viewDot` are checked for presence only.
- Several fields are renamed: `tvDescription` becomes `description`, `viewDot1` to `viewDot5` become `dot1` to `dot5`, and `viewPager` becomes `pager`.
- The root is cast to `ConstraintLayout`.

The control flow works. The issue is the lookup itself: it goes through a helper in the `unnamed` package whose name is unclear. Anyone reading the binding has to open that helper to learn whether it searches descendants and what it returns on a miss.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and replace the import to match. Everything else stays as it is: the labelled block, the reuse of `id`, the null checks and the field names. Keeping that shape means whatever follows the block to report the missing id works unchanged, though I still need to look at that code to be sure. I am not rewriting the classes into a different style, such as direct `findViewById` calls, because the labelled-block form is already what view-binding code uses. Only the lookup call needs to change.

The argument order flips: the old helper takes `(id, rootView)` and the new call takes `(rootView, id)`. That needs care in every call site, even though both arguments have distinct types and the compiler would catch a mismatch.

Here the results are assigned straight to typed locals such as `AppCompatImageView`, `ViewPager2` and `LinearLayoutCompat`. That probably relies on the new method being generic, as the old one seems to be. In the keyboard-setup binding the explicit casts stay; they are redundant but harmless.

Several behaviours need checking:
- The androidx helper probably searches the root's children and not the root itself. If the old helper ever matched the root by id, that would differ, so I should check.
- The old helper's behaviour on a root that is not a `ViewGroup` is worth comparing too.
- In the onboarding 2 binding, a `ViewStub` is looked up. Once inflated it leaves the hierarchy, so calling bind after inflation still yields null and triggers the missing-id path, just as before.

The same replacement applies across the other binding classes:
- onboarding 2
- onboarding 3
- keyboard setup
- the further bindings not yet touched

I also need to confirm that the androidx viewbinding artifact is on the module's dependencies. After that I should check whether `CompositeHashes` has any remaining callers before deciding whether it can go.

A test should inflate each layout and check three things:
- bind fills every field with the view carrying the expected id, including the renamed ones.
- Removing a required-but-unkept view such as `imgIconG` or `viewDot` still makes bind fail and report that view's id.
- For onboarding 2, binding after the stub has been inflated fails on `vs_full_screen_native_ads`.